The launch screen's consent flow and the app-open ad managers are tied to internal classes with unclear names (L4.ConsentForm, ConsentInfoProvider, D5.ConsentRequestParams, a4.e_2, f5_2, AdRequestConfig) and reach into raw fields such as ad.b.C. Nobody can tell what these do, and any SDK update can break them. They should use the public User Messaging Platform and Google Mobile Ads APIs, with the same behaviour as today. Consent should still be requested on ready, with under-age tagging off. Ad initialization should still start only once every required condition holds. App-open ads should load and show as they do now.

In onReady, FirstOpenActivity gets a ConsentForm by calling ConsentInfoProvider.from(this) and reading consentInformationProvider.get(). It builds a ConsentRequestParams(0) by setting tagForUnderAgeOfConsent to false and adMobAppId and debugSettings to null. It then calls requestConsentInfoUpdate and passes ConsentCallback for both the success and the failure listener. maybeShowConsentForm acts only when four things hold: the form is non-null, canRequestAds() is true, pendingConfig is set, and the stored "key_notify_update_remote_config" boolean is true, with a missing key counting as false. The alreadyShowing.getAndSet(true) guard makes sure ad initialization starts at most once. The object is named "form", but it is really the consent-information holder, because it is the one answering canRequestAds and requestConsentInfoUpdate.

I will replace that object with ConsentInformation from UserMessagingPlatform.getConsentInformation(this) and store it in a field with a fitting name, consentInformation. The request parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). The old code set the app id and debug settings to null explicitly. The builder leaves them unset by default, so I expect no change in behaviour there, but I should confirm that. I will keep the null check even though getConsentInformation probably never returns null, because it costs nothing and keeps the four-part condition word-for-word the same. The getAndSet guard and the SharedPreferences read stay as they are.

The Kotlin ConsentCallback has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener in place of the old ConsentForm interfaces. Its failure override still takes Any?, and I need to check that this matches the UMP signature, which probably passes a FormError. The resume managers need the same treatment. AppLoadResumeManager and AppShowResumeManager should build AdRequest.Builder().build() and call AppOpenAd.load. In AppShowResumeManager, ad.b.C and ad.e become setFullScreenContentCallback and show. Both managers still pass null for the first two load arguments. AppOpenAd.load probably needs a context and an ad unit id there, so those nulls need a look. Other files still refer to the old types, and I have to find and update them.

Tests should cover four things. First, maybeShowConsentForm starts ad initialization only once, even when onReady's direct call and the success callback both reach it. Second, it does nothing when canRequestAds is false or the preference key is absent. Third, a failed consent update still routes through maybeShowConsentForm. Fourth, the request is built with under-age tagging off.